CleanMediaViewModel does not build. Its media loading and selection code calls members that do not exist under those names on the flow returned by LocalMediaLoader, on AlbumConfig and on LocalMediaFolder. It also uses a Kotlin stdlib class through an import that cannot resolve, and it calls the aliased withContext as though it were an extension on a dispatcher. The clean-media screen needs this view model to compile and to keep its current behaviour: load the media folders sorted by size, fall back to an "All" placeholder, and toggle or emit selections on the main thread.

Right now loadMedia wraps LocalMediaLoader.SetsSubtracting in BadStrings.ZincLatin and then chains DeleteHockey. It gets the context from FieldTennis(), turns the vararg through ArraysKt___ArraysKt.FiresChunky, and passes sortBy = Sorted.SIZE. The placeholder folder is set up through AmharicMapping and BackIteration. The copy is made through DirectionAzerbaijani with getters named LowercaseRename, SetsSubtracting, EstonianTone, ExpansionVersion and AbbreviationSpouse. None of these names are clear to me, and they do not line up with the types as the rest of the project now uses them. The sibling view models and SimilarityLoader pass AlbumConfig a sorted argument. They read folder.name and folder.medias, assign name and id on LocalMediaFolder, and use copy, catch and collect on the loader's flow. This file has to follow the same API.

One problem is specific to this file. AbbreviationSpouse is imported as an alias for kotlinx.coroutines.withContext. withContext is a top-level suspend function that takes the context as its first argument, so Dispatchers.Main.AbbreviationSpouse { } cannot resolve. The same alias name is also used here as the medias getter, which makes folder.AbbreviationSpouse() ambiguous to a reader even where it compiles. I will call AbbreviationSpouse(Dispatchers.Main) { … } in all four places that emit to a flow. I will read folder.medias directly in selectAllMedia. The import of ArraysKt___ArraysKt goes too, because that class is internal to the stdlib. kotlin.collections.toList on the IntArray does the same conversion.

I could strip the aliases (RequestProcess, AbbreviationSpouse) and use launch and withContext under their real names, as PrivacyVaultSelectViewModel does. I am keeping the aliases here to limit the change to what stops the build. The call shape is fixed and renaming stays out of scope. For the context I will use getApplication<Application>(), which the other AndroidViewModel subclasses already use. That way I don't depend on FieldTennis, whose meaning is unclear.

The edge cases need care. When the loader returns an empty list, the placeholder must still get name "All" and id -1L. id appears to be a Long, given the L suffix already in this file. copy is called positionally as id, name, path, count, medias. That order matches how SimilarityLoader maps the old getters (SetsSubtracting to name, AbbreviationSpouse to medias), but I still need to confirm it against LocalMediaFolder's constructor. The view model keeps the original folder, and the flow gets a separate copy object. The copy still shares the same medias list reference, so the emitted folder is not a deep copy. The selectAll toggle compares only counts: it selects everything when the selection is empty or smaller than folder.medias, and clears it otherwise. That logic stays as it is. I also need to make sure catch and collect from kotlinx.coroutines.flow are imported in this file, because the other view model imports catch explicitly.

Other files change for the same reason: PrivacyVaultSelectViewModel, PrivacyVaultViewModel, SimilarityLoader, LargeFilesViewModel, SettingViewModel and TempCpuViewModel. Further call sites probably need the same treatment, since AlbumConfig's parameter appears under several different names across the project.

A test should run loadMedia with a stubbed loader. With an empty result it should check that an "All" folder with id -1 is emitted. With a non-empty result it should check that the first folder's id, name, path, count and medias come through. It should also check that selectAllMedia selects everything when the selection is partial and clears it when the counts are equal. Finally, add and remove should each emit a fresh list, including when removing an item that was never selected.